The game box's coin purchase sheet cannot load the game activity or its goods for the chosen mode. So the sheet cannot show what a coin costs, and it cannot buy coins. It should fetch the activity for the mode it opens with, so users can buy coins or go top up diamonds.

The room dialog API interface extends RoomApiService. It already declares activity calls like getActDetail, but nothing fetches a game activity by mode. The purchase dialog expects the repository to fill mGameActBean through getGameActivity, then reads the first entry of goods_list to buy. The repository can't do that until the service declares the endpoint. I'm adding a suspend POST to v1/activity/getGameActivity that takes a RequestBody and returns BaseResponse<GameActBean>. It follows the same body-based style as getActDetail, and I'm importing GameActBean from the room bean package. The repository sends activity_id set to the mode.

The repository also calls balances and buyGoods on the same api. Those probably come from RoomApiService already, but that still needs a look. goods_list can be empty, and reading index 0 would then throw. mGameActBean is lateinit, so a buy click before the fetch finishes throws. A test should check that the request carries activity_id equal to the mode, and that the parsed goods list is what the dialog buys from.